Collecting the logcat dump for a log report leaks resources. The spawned logcat process is never cleaned up, and the reader is left open whenever reading fails partway through. Both should always be released, even on errors, so repeated log collection does not pile up leftover processes or file handles.

Right now the code execs logcat with "-d -v time", wraps its input stream in a BufferedReader, appends each line to the StringBuilder and then calls reader.close(). If readLine throws, the close is skipped and the exception drops into the catch, which appends "Log unavailable". The Process object is never destroyed on any path. On Android each logcat run is a child process with its own pipes, so collecting logs more than once can probably leave descriptors and zombie state behind.

I'll move the process variable out of the try so a finally block can call process.destroy() when it is non-null. That covers exec failing, which leaves it null, as well as read errors. The read loop gets its own try/finally so the reader is always closed, and any exception still reaches the existing catch and the log message stays the same. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice. A test should check that the process is destroyed and the reader is closed whether the read succeeds or throws.